Several suspend lambdas, HideToolbarCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. That is dead code, plus an import that exists only to support it. It clutters these classes and draws unused-variable warnings. They should read cleanly with unchanged behaviour.

In HideToolbarCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that, the method calls ResultKt.throwOnFailure(obj) and reads this.hidden and this.currentTab. Nothing in the parts of the body I have looked at returns or compares against that local. If a later part of the body does use it, I have to keep it or inline the constant. Otherwise the declaration and the kotlin.coroutines.intrinsics.CoroutineSingletons import can both go, because that declaration is the only use of the import here. I would rather delete the local than add a suppression annotation, since nothing depends on it.

The same unused local shows up in ToolbarUrlsCoroutine, ToolbarVisibilityCoroutine, BusyBoxVisibilityCoroutine, UserMenuStateBuilder and several other lambdas, so I clean them all up together. In each one I check that the rest of the method never reads the variable before deleting it. throwOnFailure keeps its place in every method, so failures still propagate the same way. A test should pin down that invoking these lambdas produces the same state updates and return values as before.